The label bottom sheet no longer builds against the label model the rest of the app uses. Its click listener hands over a `LabelAction` from a different package, its list's layout manager is built from a bare number instead of the sheet's context, and a label with no name can break the filter that hides "TYPE_AD" labels. The sheet should build and show its labels reliably, nameless ones included.

Today the sheet imports `LabelAction` from `actions`, but `LabelClickListener2.onStateChanged` now passes the one in `com.app.label.model`, so `onStateChanged` no longer matches that contract. In the `when` over the action, `ADD` and `REMOVE` adjust `selectedCount` and `CREATE` and `SELECT_ALL` throw `ReflectionUnavailableError(4)`. I'm not sure the model enum has those two other constants, so I'd rather keep `ADD` and `REMOVE` and let an `else` throw the same error. That keeps the `when` exhaustive whatever else the enum holds, and the listener's own doc says only tick and untick arrive. The recycler gets `LinearLayoutManager(1)`, which isn't a valid construction. It needs the sheet's `context`, as the usual constructor expects.

The filter calls `contains("TYPE_AD")` on `label.name` directly. If the model's name can be null, that either fails to compile or fails at runtime, so I'll test with `?.contains(...) != true`. That keeps nameless labels visible and still hides any name containing "TYPE_AD", while those hidden labels stay in `labels`.

A test should pin down a few things. A null-named label reaches `adapter.items` and a "TYPE_AD" one does not. `ADD` and `REMOVE` move the count by one each way. Any other action throws `ReflectionUnavailableError(4)`.